The sleep reminder view in the mini-tools goes wrong in two ways. First, after a user deletes every person in edit mode and saves, the stored person list is empty, and the next time the view loads it crashes trying to parse a blank entry. Second, the countdown to 22:30 goes negative or nonsensical once it is past 22:30, because it only ever counts to 22:30 today. The view should load an empty list cleanly and always show the time left until the next 22:30.

Right now, when the stored person string exists, each place that loads persons splits it on the separator and, for every piece, splits again and reads indices 0 and 1. When the user has removed everyone and saved, the stored value is an empty string. Splitting an empty string in Kotlin yields one empty element. That element has no second part, so the inner index 1 throws. The same loading block appears in three places in the class, so all three need the same fix. The simplest fix is to filter out blank pieces before building the pairs. Changing how saving writes an empty list would not help users who already have an empty string stored, and special-casing only the empty string is weaker than dropping any blank piece.

The countdown sets a Calendar to 22:30 today and subtracts the current time. After 22:30 that difference is negative, so floor-dividing into hours and minutes gives nonsense. If the target is before now, I roll it forward one day with add on DAY_OF_MONTH. That keeps the existing rounding and hour/minute split untouched, and the comment should say "the next 22:30".

The tests should pin both behaviours. One test deletes everyone and saves, checks that the stored value is the empty string, then builds a fresh view and expects an empty persons list and no rows. The other test fixes the clock deterministically, probably by shifting the default time zone so "now" is 12:00 and then 23:00. It expects 10 h 30 min and 23 h 30 min, and it restores the zone afterwards.